A Compose frame-waiting helper for the web view model sits in the badge/bitmap utilities file. It pulls Compose runtime and web-layer imports into code that otherwise only downloads and decodes images. The helper should move out, leaving this file with only image-download concerns.

Today this file defines an extension on IvpWebViewModel, resumeActivity, which waits at most three frames with withFrameNanos and returns early once isFinished() is true. It is the only user of the androidx.compose.runtime.withFrameNanos import and of the web.IvpWebViewModel import. The rest of the file deals with bitmap downloading and roller helpers, so the web-model extension does not belong here and forces a dependency from the badge package on the web package.

I am taking the function and its two imports out of this file together, so no import is left unused. Callers of resumeActivity probably need a home for the function elsewhere, most likely next to IvpWebViewModel, and their imports must be updated. I still need to check where it is called from. The behavior has to stay exactly the same in its new place: at most three frames, checking isFinished() before each frame. A test should pin down the early return when the model is already finished and the three-frame upper bound.